In the transport mode list, rows are meant to alternate between a left-aligned and a right-aligned layout. After scrolling, recycled rows keep whatever side they were first built with, so the alternation breaks. Every row should always show the side that matches its position.

Right now getView in TransportModeAdapter picks transport_mode_item_left or the right-hand layout by position % 2, but only when convertView is null. The adapter declares no view types, so the ListView treats every row as the same kind and may hand back a left-built row for an odd position. That row is then rebound through the holder and keeps the wrong side. The cause is that the recycler has no way to tell the two layouts apart.

I could re-inflate whenever the parity doesn't match, or tag the row with its side. Declaring the types is cleaner. getViewTypeCount returns 2 and getItemViewType returns position % 2, so a convertView only ever arrives at a position of the same parity. The inflation branch stays as it is, and its comment needs updating to say this. A test should scroll a list longer than the screen and check that even positions still use the left layout and odd positions the right.